The in-app messages in the menu window, such as "Loading data interrupted" and "Not still classifications" versus their French versions, do not follow the user's language. The English-or-French choice is driven by an error-reporting level and not by the language setting, so English-speaking users can get French text and the reverse. The same mix-up appears in other windows and in the global procedures. Every bilingual message should be picked from the current language, with code 3 giving English and any other value giving French, so users reliably see their own language.

In the menu window, the text is chosen in three places: the interrupted-load message after the data check, the "no classification yet" winner text stored in vWD_gsVainqueur, and the interrupted-load message in the WDException catch. Each one tests ErrorUtils.getLevel().opEgal(3,0) and picks English on a match and French otherwise. getLevel reads as a diagnostic or error level, not a locale. So the displayed language only matches by chance, which is the cause of the bug. The comment above the first branch even calls it "ErrorUtils level 3".

The fix is to ask ErrorUtils.getLanguage() for the value and keep the rest of each expression as it is: the same opEgal(3,0) comparison, the same WDChaineU literals and the same invokeWith parsing of sResultat. I could wrap this in a helper that returns the right string, but that would touch every call site in every window and change their shape. A direct swap keeps the risk low and makes it easy to check each site. I still need to confirm that getLanguage uses the same code, 3, for English. Otherwise the comparison has to change too. That comment, and the similar ones elsewhere that talk about a "level", probably need rewording so they stop describing the old meaning.

The same swap is needed in the meeting list, the iPad main window, the global procedures and the position lookup. In the iPad main window the isEnabled check before the fixed all-zero identifier also reads the wrong flag and should ask whether the app runs on a simulator. A test should set the language to 3 and to some other value while the error level is set to something different. It should then check that the interrupted-load message and the winner fallback come out in English and in French respectively, no matter what the error level is.